Buying from a token shop with name removal on purchase turned on strips the name from the item shown in the shop itself, so later views show it changed. The purchase log also records the player object's text, not the name.

When a purchase goes through, the handler takes tokens, logs, sends the purchase message, and then, if shouldRemoveNameOnPurchase is set, edits the meta of itemClicked before handing it out. itemClicked is probably the live stack from the clicked shop inventory, so setting the stripped meta back on it changes the shop's own display item rather than just the copy the buyer receives. Separately, the log line concatenates player directly, which gives the object's toString instead of the player name.

I clone itemClicked right after the purchase message and before any of the changes that follow. Placing it there keeps the message using the original display name, while the name stripping touches only the copy. Cloning earlier would also work but gains nothing. For the log I switch to player.getName(). A test should buy an item with name removal on and check that the shop slot still shows its name afterwards.